The in-app update download reports its progress back to the About Us screen, the shared-member screen and the login screen. The login-selection screen has no such path, so an update started from there shows no progress. Users who update from that screen should see the download advance like they do elsewhere.

Today MyIntentDialogService reads a string "type" extra to decide who gets progress. The comment lists 1 for about-us, 0 for shared-member and 2 for login. Inside the progress callback, an if/else chain checks i % 5 == 0 together with the type, then calls the matching screen's static instance.notifyMsg2(i, mFile). The chain recognises no other value, so a download launched from LoginSelectActivity sends nothing back to that screen. I'll reserve type "3" for login-select, add one more branch that calls LoginSelectActivity.instance.notifyMsg2(i, mFile), and update the comment. A new branch in the existing chain fits better than a new routing mechanism.

Some things still need a look. LoginSelectActivity probably needs a static instance, a notifyMsg2 method and its own version dialog that starts the service with type "3", and I have to confirm each exists. The branch dereferences instance without a null check, the same as the other branches, so the screen must be alive while downloading. A test should start the service with the intent the screen launches and check that its progress text reaches 100%.